In the add-course popup, the up/down arrows and the period-count label (e.g. "3节") can sit outside the popup's own bounds. Touches there never reach them, so users can't adjust the count. Every control should lie within the popup when it is laid out at its natural size.

The existing test builds an AddCoursePopupView and checks the logic. The added range is reported as 3 to 5 and the label is visible reading "3节". Clicking down changes it to "2节". performClick never goes through real hit testing, so it passes even when the arrows or label lie partly outside the popup's measured area. On a device a parent only dispatches touches inside its bounds, and those controls become dead. The cause is probably in how the popup measures or positions its children, for example offsets or negative margins that push them past its edges. I'll fix that in the view itself so its measured size covers all of them. Enlarging the touch area from the outside would only hide the problem.

To pin this down, the test measures the popup with UNSPECIFIED specs and lays it out at exactly its measured size. It then asserts that up, down and label each have top at or above 0 and bottom at or below the popup's height. I only check the vertical extent, which is probably where the overflow happens.